While a request is being assigned to a technician, typing into the technician search box with no network connection does not leave the screen in a usable state. The person should see the usual "no network" message and stay on the technician screen, with the clear-search button still visible so they can undo the search and try again once they are back online.

The assign flow starts from the request view's assign menu item. It opens the technician picker, and that screen searches as the user types into its search field. The offline path for that search probably either leaves the picker in a broken state or hides the clear-search control, so the user has no clear way back. I still need to read the search handler and its network check in the technician screen. I want to see what runs after the connectivity check fails and whether anything there touches the search UI. The fix I want is small: keep the screen, show no_network_connectivity, and leave the search state as typed, with clear_search visible. I don't want to close or reset the screen.

The test should pin down the visible outcome. It logs in as admin, opens request "2", triggers assign, and takes the started intent. Then it marks every NetworkInfo from the ConnectivityManager as DISCONNECTED, opens Technicians with that intent, and types "demo". After that it asserts the no-network toast and that clear_search is VISIBLE. Because the connection is cut before the picker opens, its first load also runs offline, and the screen has to survive that too.